The permission button in UserPremissionFragment opens the system app-details settings page using a hand-typed action string, a vague local name and redundant `this.` qualifiers. Clean this handler up so it reads clearly. It should behave exactly as it does now. This matches the wider effort to replace magic literals with framework constants.

Right now the click listener on permissionBtn builds an Intent called localIntent. It sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and sets the data to a "package" URI built from context.getPackageName(). Then it starts the activity, reaching context through this. The literal is easy to mistype and tells the reader nothing about where it comes from. Elsewhere we are already swapping raw SDK numbers for Build.VERSION_CODES names, such as the KITKAT_WATCH check and the HONEYCOMB clipboard check. So I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which holds the same string, and import android.provider.Settings for it.

While I'm here, I'll rename localIntent to intent and drop the `this.` prefixes, since nothing shadows context. The intent, its data URI and the startActivity call stay the same, so runtime behaviour doesn't change. The possible null from findViewById is left as it is. A quick check should confirm that tapping the button still opens this app's details page.